The nested response types in the contact-activation check query use generic names such as `Data` and `Activation`. Other operations use the same names, so code that handles several operations at once is ambiguous and awkward to read and import. Each operation's response types should have distinct, operation-specific names, while the query document and response shape stay exactly as they are.

Today `CheckContactForActivationQuery` declares `Query<CheckContactForActivationQuery.Data>`. Its nested `Data` holds an `activation: Activation?`, which wraps `checkContactForActivation` and in turn `success`. The name `Data` sits right next to the `Query.Data` supertype it implements. `Activation` is a generic word that probably also names other things in the activation/auth code. `ActivationLoginMutation` has the same problem with its own `Data` and `Auth`. When a caller or a shared adapter deals with both operations, the short names collide or need full qualification. I rename the types to `CheckContactData` and `CheckContactActivation`, and do the same for the login mutation. That beats adding import aliases at every use site, because it fixes the ambiguity once at the declaration.

The property `activation` keeps its lower-case name because the document aliases the field to `activation`, and the GraphQL document string does not change. The `adapter()` signature has to return `Adapter<CheckContactData>`. I still need to check that `ActivationFieldAdapter.obj()` and every caller that reads `.Data` or `.Activation` are updated to match. A test should parse a response and reach `success` through `activation.checkContactForActivation`. It should also cover `null` at each of the three levels.